The About dialog shows the demo-mode notice at the wrong times. Its visibility follows whether the data is ready, not whether the app is in demo mode, so full users can see it. The notice should appear only in demo mode, matching the rest of the app.

Today the About fragment sets the demomsg TextView to GONE (8) when the view model's `ready` flag is false and to VISIBLE (0) when it is true. That flag is about loaded state, not demo mode. So once data is ready, every user sees the demo notice, and a demo user whose data is not ready yet sees nothing. `DataViewModel` already has a `demoMode` boolean, and the add-collection path in the main activity reads the same flag for its demo cap. Keying the notice off `demoMode` makes the two places agree. I keep the existing GONE/VISIBLE form and only change the condition.

`onCreate` also calls `i0()`, whose purpose is unclear. I plan to drop that call so `onCreate` only calls super. Before I do, I need to confirm it does nothing the dialog needs, such as styling or menu setup.

A test should check two cases. With `demoMode` true, demomsg is VISIBLE. With `demoMode` false, it is GONE whatever `ready` is.